The settings view model declares its observable fields through a type called coM6_2 and drives them with strictfp_ and finally_. The names say nothing, so anyone reading or binding the settings screen has to guess that these are mutable observable holders. The fields (autoLocation, units, windUnit, provider, language, showNotifications) and their getters should use the standard AndroidX lifecycle live-data type and its usual set/get calls. The background task it starts should also come from the package where it actually lives. Behaviour must not change: the same preferences load into the same fields, and the same task runs when auto-location is on.

Right now SettingsViewModel holds six public final fields of type coM6_2, imported from androidx.lifecycle. loadSettings reads the PreferenceStore from the AppComponent and pushes isConstEnabled, getWeatherUnit, getWeatherCityName and the "pref_weather_provider" string (default "OPEN_WEATHER_MAP") into four of those fields through strictfp_. It then reads autoLocation back with finally_, casts it to Boolean, and if that is true fetches the database and hands a BackgroundTask(this, 23) to AppDatabase.databaseSettings.executor. The holder type and method names are unclear. From the way they are used, strictfp_ acts as a setter, finally_ acts as a getter, and the type behaves like MutableLiveData.

I'll switch the field type, the two getter return types and the import to MutableLiveData, and use setValue and getValue. I'll keep them raw types, not add generics. Adding generics would change the signatures that callers of getWindUnit and getShowNotifications depend on, and it would grow this change beyond a rename. setValue has main-thread semantics. loadSettings already calls the old setter synchronously, so it is probably on the main thread, but I should confirm where it is invoked. postValue would change the timing of observer updates, which I don't want.

BackgroundTask has to be imported from app.ui instead of app.scheduler. That only works if the class really sits there with the same (Object, int) constructor, so I need to check that. Other places that consume coM6_2 on these fields will probably need the same rename, for example BackgroundTask case 23 writing back into the view model, and any observers or bindings. The unboxing cast on getValue still throws if autoLocation were null. isConstEnabled presumably returns a boolean, so that case shouldn't come up, but the behaviour is the same as before.

A test should build the view model with a stubbed PreferenceStore. It should check that autoLocation, units, windUnit and provider hold the preference values after loadSettings, and that provider falls back to "OPEN_WEATHER_MAP". It should also check that the executor receives a task only when auto-location is true.